The request layer uses its own `Callbacks` listener types and a `RequestRetryPolicy`, while the underlying HTTP stack is Volley. Callers such as `JsonPoster.postJson` must adapt to these in-house types. They should accept Volley's standard listener and retry-policy types directly, so the code stays consistent with the library it wraps.

Today `postJson` takes a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorListener` and passes them to the request builder. It also sets a `RequestRetryPolicy` of 30000, 1 and 1.0f. The builder, `ApiRequest2` and `JsonApiRequest` all store and forward these in-house types, so the migration has to move together. If `JsonPoster` changes alone, its calls to `setSuccessListener`, `setErrorListener` and `setRetryPolicy` probably stop compiling. I switch the signature to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and build a `DefaultRetryPolicy` with the same three arguments so timeout and retry behaviour stay as they are.

I also have to update callers of `postJson` elsewhere, and I still need to confirm whether any other code depends on `Callbacks`. A wrapper could adapt between the two type sets, but that keeps a second vocabulary for the same concept, so I replace the types outright. A test should check that a Volley listener passed to `postJson` receives the response or the error, and that the request carries a 30000 ms timeout with one retry.